The comment-and-like message list does not build cleanly. Its action listener reaches into fragment state that is private, and it leans on generic case-dispatch helpers. Deleting a comment should update the unread badge, show a toast, remove the item and reload when the list empties. Tapping an unread comment should mark it read first. Both must work again.

Today CommentFragment extends LibMessageBaseFragment and keeps commentAdapter, messageModel and reload() private. CommentActionListener, a separate class, already calls fragment.messageModel and passes the work to CallbackDispatcher and CaseDispatchLambda, which switch on case numbers. Moving that logic into the listener is clearer than routing it through those dispatchers. Once the listener observes the LiveData itself, it has to touch messageModel, commentAdapter and reload() directly. So I widen those three to internal rather than public, which keeps them inside the module. The adapter now needs a Context, so it is built lazily with requireContext(). That only runs once the adapter is first used, and the fragment is probably attached by then. The class also moves onto the Hilt_CommentFragment base that @AndroidEntryPoint works with here. I still need to check that it supplies whatever LibMessageBaseFragment used to provide.

There are a few edge cases. The badge should drop only when the deleted comment's status is 0. A null adapter should count as empty, so it also triggers reload(). For a read request, the action must run even when the response is null. Tests should check that the badge drops only for status 0, and that reload happens after the last item is deleted.